The loading dialog sometimes comes back with an empty message, for example after the device is rotated or the app's process is restored. The text passed in when the dialog is created should survive the fragment being recreated, so users always see it.

Right now LoadingDialogFragment.newInstance stores the message only in a plain instance field. The dialog is built later, and the message is set on the tv_message TextView from that field. When the system recreates a DialogFragment, on a configuration change or after process death, it builds a new instance through the no-argument constructor. That bypasses newInstance, so the field is null and the text view comes up empty. The usual Android way is to put the value in the fragment arguments Bundle, because the framework saves arguments and restores them on the recreated instance.

So newInstance puts the message into a Bundle under the key "message" and calls setArguments with it. I keep the field assignment as well, which is harmless. When the view is built, the message is read back from getArguments() whenever arguments exist, with a null check so a bare instance still behaves. No other file needs to change. A test should recreate the fragment, for instance by rotating, and check that the text view still shows the original message.